This model's reactive calls use short names whose meaning is unclear, such as a type called `h` and methods called `I` and `J`. The same pattern shows up in the other task executors too. I want these calls written with the ordinary RxJava names, so readers can see what each step does and the code is easier to maintain.

`compressImage` wraps its work as `io.reactivex.h.I(true).J(...)`. From how it is used, this probably means a one-value source followed by a mapping step. The compression runs inside that step and returns the path. `refreshToken` calls `.J(...)` on the API observable and writes the new access and refresh tokens into `UserSession` when the code is "200". I will replace these with `io.reactivex.Observable.just(true).map(...)` and `.map(...)`. The lambdas stay exactly as they are, so the only difference is that the steps become readable.

I could keep wrapper aliases instead, but that would leave the confusing names in place. Mapping each name directly is clearer. This also has to be consistent with the other executors, where `h` becomes `Observable`, `u` becomes `flatMap`, and `b0(io.reactivex.v.a.b())` becomes `subscribeOn(Schedulers.io())`. Any remaining uses in other files still need a look. A test should confirm that `compressImage` still delivers the compressed path, and that a "200" refresh still updates both session tokens.